Several classes, CookieManager among them, get their empty and prebuilt maps from a helper class, `pe3.b1_2`, whose name says nothing about its purpose. Readers can't tell what calls like `b1_2.z()` do. These map helpers should come from the standard Kotlin collections class instead, with behaviour unchanged.

In CookieManager, when `mainDomain` is null or empty, the code logs a message and returns a CookieBundle built from two `b1_2.z()` calls. A comment in MapUtils describes the same call as a way to get an empty map without allocating a HashMap. So `z()` is probably the empty-map factory, and `kotlin.collections.MapsKt.emptyMap()` says the same thing by name. I'll swap the import and use `MapsKt.emptyMap()` for both arguments. The early return, the log text and the domain-less path all stay as they are.

The same import swap has to happen in every file that uses `b1_2`. The other helpers (`W`, `J0`, `M`) move over to `MapsKt` under their existing short names. `c0_2.K0` becomes `CollectionsKt.K0`. Whether `MapsKt` and `CollectionsKt` really expose those short names still needs checking against the project's classpath. A test should confirm that a null or empty root domain gives a CookieBundle with two empty maps and records no domain.